The request classes still build on the old network base classes (GraphQlRequest, PagedRequest) and the old types package. Meanwhile the project is moving to the shared tasks layer and the renamed generated GraphQL types. UpdateActionRequest has to compile against the new base and imports, and its version-check behaviour must not change.

UpdateActionRequest extends GraphQlRequest<VersionQuery.Data, AppVersionCheck>. It overrides convert to turn data.version()?.fragments()?.tAppVersion() into an AppVersionCheck through fromAppVersion, and it falls back to Action.NONE when any link in that chain is null. buildRequest assembles the VersionQuery from args. The new GraphqlTask base, which GetMenusTask already uses, names its hooks parse and createQuery. Application and Platform now live under type rather than types. AppVersionCheck's factory is now check, so fromAppVersion has to go.

The fix is a rename only. I swap the base class and imports, rename the overrides, and call AppVersionCheck.check. The null-safe chain and the NONE fallback stay exactly as they are. Some sibling requests switch to property access and renamed Data classes, but VersionQuery.Data keeps its accessor-method style here, and I should confirm the generated class really does. A test should pin two things: a null version still yields Action.NONE, and a present tAppVersion goes through check.